Some tests need to release a held server reply and then check what the app does once that reply lands on the main thread, for example after the user has left a screen or paused it. There is no reliable way to wait for that today, so these scenarios stay untested.

The test helper class already has `until`, which polls a condition every 20 ms and returns false when it times out. That fits cases where something visible changes. Here the interesting result is often that nothing changes, such as the email step staying left, or that the activity is paused while the reply arrives, so there is no condition to poll. Idling the main looper right away is also wrong: the background thread has probably not posted its callback yet, and the test would pass for the wrong reason.

So I'll add a static helper that polls `ShadowLooper.isIdle()` on the main looper every 10 ms, for up to 10000 ms, until something is queued. It then calls `idle()` to run whatever is due. If no reply comes in time, it still idles and lets the test's own assertions fail. `isIdle` probably ignores messages that are delayed into the future, which should be fine for a plain reply. I need to import `ShadowLooper` and make sure `shadowOf` and `Looper` are available in this file. The new login and password-change tests depend on this helper: one leaves the email step before its reply arrives, the other changes a password while paused and expects it saved on resume.